The cell-editor activation checks in our four viewers don't agree in how they are written. SWTTableViewer, GridTableTreeViewer and GridTableViewer compare event types against bare numbers such as 5, 3, 1 and 4, and they carry comments that explain what those numbers mean. Only SWTTableTreeViewer uses the named ColumnViewerEditorActivationEvent constants. Make all four read the same way, with the same behaviour, so the rule stays clear and easy to maintain.

In SWTTableTreeViewer, isEditorActivationEvent already tests TRAVERSAL, MOUSE_DOUBLE_CLICK_SELECTION, KEY_PRESSED together with bEnableKey, and PROGRAMMATIC by name. It stores the answer in a local `result` and then returns it. bEnableKey is true for Enter, keypad Enter, F2, or a character that matches the editor pattern. The sibling viewers apply the same rule with the magic numbers 5, 3, 1 and 4, and they need comments to decode them. Here only the temporary variable is redundant, so I return the boolean expression directly. In the other three viewers I replace the literals with the named constants and cut the comments down to the part that still adds meaning.

The grouping has to stay exactly as it is. `&&` binds only KEY_PRESSED to bEnableKey, so the other three types still activate whatever key is involved. Mapping 5, 3, 1 and 4 onto the names only keeps behaviour the same if those constants really have those values. I should check the JFace source to confirm that. A small test per viewer would pin the behaviour down. It should check that double-click, traversal and programmatic events activate the editor. It should check that a key press activates for F2 or Enter but not for a key that fails the editor pattern.